The engine test that checks one failing feed download does not stop another runs each download task inline on the test thread, which is not how the controller runs them in the app. The test should drive downloads through the controller's own execution path, so it really shows that a failed download leaves the others unaffected.

Right now the test builds two `FeedDownloadTask`s and calls `run()` on each in turn. The first one, clip_rain, should fail with a 404, and the second one, song_sun, should finish. Because both run on the test thread, one after the other, the later `Server.await` on song_sun's state is close to meaningless: by then everything has already happened synchronously. It also means the test never uses the threading the controller really uses. I'd rather pass both tasks to `controller.executor.execute(...)`, the same way the new download manager screen test sets up its downloads, so both tests follow one pattern.

There is one edge case. Once the tasks run on the executor, the test only waits for song_sun to reach `STATE_FINISHED`. After that it asserts that clip_rain is in `STATE_ERROR` and reads `failures.get(0)`. That is only safe if clip_rain has already failed by that point. If the executor runs tasks in submission order, it holds. If it can run them in parallel, I should also wait on clip_rain's state, so I need to check how the executor is built. The test should still pin down three things: clip_rain ends in `STATE_ERROR`, its recorded failure message mentions 404, and song_sun still finishes.